The remembered-login files, which hold the saved phone number and password, are currently written to the shared config folder. That folder is outside the app's own storage. I want these files kept in the app's private storage, so the saved password no longer sits in the shared location.

Right now LoginActivity builds two File objects by string-concatenating file.CONFIGDIR with "signuser_" + global.serverVersion + ".txt" and with "signuser.txt". It does this in two places. getSignUserInfo reads the files to prefill the login fields, and the success branch of the login handler writes them after a successful sign-in. The shared config directory also holds other state, such as upload lists and progress files. Those can stay there, but the credentials shouldn't. The simplest fix is to resolve both files against getFilesDir(), using the two-argument File constructor. That is the app's private directory, and it needs no extra path handling. I'm not moving CONFIGDIR as a whole, because the other files depend on it.

Both the read site and the write site have to change together. Otherwise the app would save to one place and look in the other. Existing users' saved logins in CONFIGDIR won't be picked up, so they probably have to sign in again once. The login test should read signuser.txt from activity.getFilesDir() and check that the content is the phone number and password joined by a tab. It should also assert that neither signuser.txt nor signuser_cn.txt exists under CONFIGDIR.